The vehicle-sorting comparator in Automobiles labels its owner flags `isOwner` and `isOwner2`, which hides which vehicle each one belongs to. That makes the sort direction hard to check. The names should say which side they describe, and the ordering must not change.

The comparator checks whether each vehicle has an owner profile for `userId` and stores the answers as 1 or 0. `isOwner` comes from `rhs` and `isOwner2` from `lhs`, and the result is `isOwner - isOwner2`. So vehicles the user owns sort first. When both sides match on ownership, the code falls back to `rhs` id minus `lhs` id, parsed as integers inside a try, which gives descending id order. The trouble is that you have to trace each name back to its call to see that ownership is taken from rhs first. A reader can easily think the order is reversed, or "fix" it the wrong way.

I'll rename the flags to `rhsOwner` and `lhsOwner`. The subtraction then reads the same way as the id tie-break below it. This is only a rename, so the result stays the same in every case, including ties and the id fallback. I'm not rewriting it with `Integer.compare` or `Boolean.compare`, because that would turn a clarity fix into a logic change. A test should check that owned vehicles still come first and that ties still sort by descending numeric id.